The exporter offers several operations that all share the name `export` and differ only by argument list, so call sites in the event dispatcher and in batch processing do not say which operation they trigger. It is easy to pick the wrong one by mistake. Each operation should have its own clear name.

Right now each handler in EventDispatcher2 calls `controller.getExporter().export(...)`. For a CallbackEvent it passes callback, context, owner and listener. For a FileItem it passes key, callback, listener and node. For a FileRunnableTask it passes owner, file and callback. BatchProcessTask also calls `export(projectFile, true)`. Which operation runs depends only on overload resolution. A reader cannot tell them apart, and a wrong argument type or a null could quietly select a different overload. I will give each operation a name that says what it does: `render`, `exportTo`, `exportAsync` and `showPage`. Adding comments or casts would leave the ambiguity in place, so renaming is the better fix.

While renaming the callback case I will move the owner to the front, so the order becomes owner, context, callback, listener. That matches the other owner-first call. Because of this reordering, I must check the callback handler closely, since swapped arguments of compatible types might still compile. The exporter's own declarations also need the new names. Any other callers of the old `export` overloads probably exist and still need a look; once the old names are gone, the compiler will flag them. Tests should confirm that each handler calls the intended method with the arguments in the right positions, especially owner and callback in `render`.